Several test classes each carry their own private copy of the "register a phone and get the driver id" steps, and the copies have already drifted: one starts the backend first, another does not. The test backend helper should offer one shared way to register a phone the way the registration screen does and return the driver id. The test classes should use it, so the flow lives in a single place.

Today `Backend.driver` starts the backend, requests a code with `driver.getCodeByPhone`, verifies it through `driver.registerVerifyCode` using the SMS from `sms(phone, "register")`, and reads `drvId`. Only after that does it commit driver and car info and approve. DriverCarInfoJobsTest and LoginJobsTest each keep a private `register` that repeats the first half of that. The copy in LoginJobsTest skips `Backend.start()`, so it works only if something else has already started the stub. That kind of silent divergence is what I want to remove.

I'll lift the first half into a public static `register(String phone)` on `Backend` that calls `start()` itself, and have `driver` call it. I prefer this to keeping a copy in one test class and sharing that, because `driver` already owns the sequence and `Backend` is the shared harness. The two private helpers go away and their callers switch to `Backend.register`. Calling `start()` again from `driver` or after `login` should be harmless, but I still need to check that `start` tolerates repeat calls. The existing tests that register and then commit partial info should keep passing unchanged, and they cover the new entry point.